LinePlanListFragment takes its sync callback through DialogResultListener2 and onSyncFinished. Other screens already use DataAvailableListener and onDataAvailable for the same "the server process has finished" signal. This fragment should use that same listener, so one callback works for every list screen and the older interface can probably be retired.

The fragment currently implements DialogResultListener2. Its onSyncFinished(String result) reads RegionManager.getErrorMessage() and, per the comment, rebuilds the list from the database after an error, whatever action was pending. MessageListFragment and the new StornoFragment and StopSelectionFragment all receive the same kind of "download finished" callback through DataAvailableListener.onDataAvailable(String). MessageListFragment is also dropping DialogResultListener2 in favour of DialogResultListener. I switch the implemented interface and the import, and rename the method to onDataAvailable. The body stays as it is, so the error handling and the rebuild keep their current behaviour. I don't add DialogResultListener here, because this fragment seems to have used DialogResultListener2 only for the sync callback. I should confirm that no other DialogResultListener2 method is overridden in this class.

The other thing to check is the calling side. Wherever this fragment passes itself to DownloadProcessStarter, or to anything typed as DialogResultListener2, it must now accept a DataAvailableListener, or it won't compile. A test should pin down two things: finishing a sync triggers onDataAvailable, and the list is rebuilt even when getErrorMessage() returns an error.